The course details adapter still builds its view holders through a nested Factory object on each holder class (ClassRatingViewHolder, InstructorViewHolder, DescriptionViewHolder). The holders' creation API is now reached directly on the class, so the adapter has to follow or it no longer builds. The rating, instructor and description rows must keep rendering as before.

Today onCreateViewHolder switches on the layout id. For R.layout.class_rating_item it calls ClassRatingViewHolder.Factory.create, passing the inflater, the parent view group, a fresh ClassRatingRepository and one more argument. For R.layout.overview_profile and R.layout.description_item it calls the Factory.create of InstructorViewHolder and DescriptionViewHolder. The holder classes probably now expose create from their companion objects rather than from a named Factory object, so those qualified calls no longer resolve. This belongs to a wider cleanup elsewhere, for example FilterDialogFragment.getInstance turning into newInstance and RequestResult becoming generic.

I only drop the ".Factory" part at each call. The arguments stay the same, and so does the behaviour: every rating holder still gets its own new ClassRatingRepository, and the else branch is untouched. I considered adding an alias or a shim named Factory, but that would keep the old form alive for no gain. A test should inflate each of the three view types and check that the right holder class comes back. I still need to look for other callers of these Factory objects.